The profile screen's games button no longer lines up with the reworked games dialog. The base games fragment was renamed, and the way its parameters are handed over changed. The listener should build and configure the opponent games dialog through the current API, so the profile screen compiles and opens the games list as before.

Right now GamesClickListener calls owner.onGamesPressed(), asks the owner for a BaseGamesFragment via createGamesFragment(), and calls configure(...) with the game ads, challenge ads, user id, AdScreen.USER_PROFILE, true and the games event name. Then it shows the fragment through showDialogFrom with the "UserGames" tag. The games fragment hierarchy now has BaseUserGamesFragment as its base. BaseUserProfileFragment's abstract createGamesFragment returns that type, and UserGamesFragment extends it. ChallengeClickListener already hands over its arguments with putParamsInBundle instead of init. So this listener has to follow: declare the local as BaseUserGamesFragment and pass the same six arguments through putParamsInBundle.

I keep the arguments and their order exactly as they are, including AdScreen.USER_PROFILE and the true flag, because only the API changes, not the behaviour. The onGamesPressed call and the "UserGames" tag also stay the same. Putting the parameters into the fragment's arguments bundle, rather than setting fields, probably lets them survive the fragment being recreated. That needs a look in BaseUserGamesFragment. A test should check that tapping the button shows a UserGames dialog whose arguments carry the owner's ads, user id, USER_PROFILE and the event name.